The action that looks up a personalised view for a base view copies the entity version into the document's map before returning it, so the caller can cast it to Integer. That workaround tampers with the loaded document. The lookup should return the document untouched, and callers should read the version in the normal way.

Right now LoadPersonalizeViewEntityAction finds PersonalizeView entities whose baseViewId matches the context's view id and takes the first one, or null. Before returning it, it superPuts ENTITY_VERSION with the value of getEntityVersion(). The only reason is the comment saying the caller reads the version as an Integer. In OpenPersonalizeViewDocAction that caller casts personalizeView.get("entityVersion") to Integer and unboxes it. Writing data back into a loaded entity just to satisfy one caller's cast is the wrong place for the fix.

So I am moving the fix to the caller. OpenPersonalizeViewDocAction will call getEntityVersion() and unbox the result to int. That still needs a non-null version, which its comment already states. With that in place the action only sets the result to the first match or null, and the EntityConstants import is no longer needed. Anything else that reads "entityVersion" straight from this result's map still needs a look. A test should check that the returned entity has nothing extra written into it, that an empty result gives null, and that the caller gets the correct version.